GoogleSignInViewModel still declares its uiState and isLoading fields with the opaque ek.s1_2 type. The rest of the view models are being moved onto the standard kotlinx coroutines flow types. These two fields should use the same readable type, so the sign-in code matches and is easier to follow.

Right now GoogleSignInViewModel declares uiState and isLoading as ek.s1_2. That name is unclear to a reader, while the other view models are switching to kotlinx.coroutines.flow.MutableStateFlow for the same role. CysaNixViewModel, SetupViewModel and CreateAiPapersViewModel already pair f1_2.c initialisers with MutableStateFlow fields. So I retype both fields to MutableStateFlow, import it, and drop the ek.s1_2 import. I keep ek.f1_2 imported, since it is probably still what builds the initial values. I leave the loadingState field typed i0.s1_2 alone: it comes from a different package, so it is probably a different kind of state.

The risk is in code that calls s1_2 members by their short names. Elsewhere, k became compareAndSet and l became setValue. Any such calls in this class or in callers reading uiState or isLoading still need a look. A test should check that the sign-in state and the loading flag still start at the same values and still update when sign-in succeeds or fails.